The zoom animator thread is hard to read. Its boolean is called fadeIn, but the flag actually decides whether the crop preview zooms out, because raising the step shrinks the image. The canvas field is called transition even though it holds the crop canvas, and the image draw passes a bare 20 as its anchor. I want the names and the anchor to say what they mean, with no change in behaviour, so the next person to touch the zoom logic is not misled.

Right now ZoomAnimator keeps a CropCanvas in a field named transition and a boolean named fadeIn. run() copies both into locals, crop and fadeIn. When the flag is true, step goes up toward maxSteps and the image gets smaller. Otherwise step goes the other way. The names come from some fade-transition idea that has nothing to do with this class, and the class comment has to explain that fadeIn shrinks the image. The nearest-neighbour loop draws each one-pixel clip with drawImage anchor 20, and a separate comment is needed to decode that as TOP|LEFT.

I'll rename the fields to crop and zoomOut and do the same for the constructor parameters, then delete the two local copies in run(). With the fields named well, the copies add nothing, and reading final fields directly works the same way. Passing Graphics.TOP | Graphics.LEFT gives the same value, 20, and states the intent, so the anchor comment can go. The class Javadoc needs to say zoomOut. The constructor's parameter order stays as it is, so callers still compile. Because the class is package-private, it is probably still worth checking callers where the argument names hint at fade semantics.

Nothing should behave differently. The step bounds, the completed flag, and the srcX/srcY arithmetic all stay as they are. A test should confirm that zoomOut true raises step until it reaches maxSteps, that false lowers it, and that the scaled output matches pixel for pixel with the anchor expressed as a constant.